The my-library screen tests cover listing cloud fixtures, filters, failure reasons, cloning and deleting, but nothing checks editing a fixture. A user can open a fixture they own, change its model name and confirm. The rename should then reach the cloud list through batch-sync and show up in the local list in place of the old name. Without a test, a regression in the edit flow, such as the edit page not opening, the rename not syncing, or a stale row staying behind, would go unnoticed.

The test class drives MyLampLibActivity against the real endpoints. It seeds fixtures through POST batch-sync, then polls with LampLib.until until a GET on my-list, or the on-screen names(), matches what is expected. The clone test already follows this route: it clicks a row action, confirms with bl_confirm, and waits for the server list and the screen list to agree. Edit is missing, even though the class doc lists the other L2 actions. I'll add edit to that doc and write a test in the same style, not a new harness.

The new test logs in with its own phone number so the server state stays separate. It seeds one fixture, "Wash E", with one channel mode, and waits until that row is listed. Rows from other tests in the class may also be stored, so I can't assume it is at position 0. I use names().indexOf("Wash E") to pick the adapter position and click iv_edit on that holder in rv_right_fixed_panel. After Screens.idle(), I check that the page shown contains the frag_local_fixture_title_modity string. That proves the edit page opened and not the create or clone page. The test then types "Wash X" into et_Fixture_model and confirms.

The test has to pin down two outcomes. First, the server's my-list contains "Wash X", which means the edit went out through batch-sync. Second, the on-screen list contains "Wash X" and no longer contains "Wash E". The second check matters because a rename that creates a copy instead of replacing the original would pass the first check and fail here. It is the edit counterpart of the clone test's count of two.